MenuHostHelper, like several other lifecycle-aware classes, holds the value of `getLifecycle()` in a variable typed as `BannerAttachListener`. That name says nothing about what the object is and hides the real lifecycle API. Callers should work with the standard androidx Lifecycle type so observer registration and removal read and behave as expected.

In `addMenuProvider` and `addMenuProviderWithState`, the result of `owner.getLifecycle()` goes into a local declared as `BannerAttachListener`. The helper then pairs each provider with a `LifecycleBinding` kept in `lifecycleCallbacks`, removing any earlier binding first so a provider has only one observer. The declared type is misleading: the value is the owner's lifecycle, and the rest of the project is moving from that name to `androidx.lifecycle.Lifecycle` all at once. Constructors, fields and calls that used `attach`/`attachBanner` become `addObserver`.

Here I only need to change the local's declared type. I write it fully qualified as `androidx.lifecycle.Lifecycle` rather than importing it, because this class already refers to `Lifecycle$State`. A bare `Lifecycle` import would probably sit awkwardly next to that name. The binding logic stays as it is. A test should add the same provider twice with one owner, then check that exactly one observer is registered and that a single removal cleans it up.